Several callback classes in the main activity code declare raw Kotlin Function types and return Object. Their real argument and return types are hidden from the compiler. This weakens type checking and may keep the code from building cleanly. Each callback should declare what it really takes and returns.

Today OpenOfflineSyncAction extends a raw Lambda and implements a raw Function1. Its invoke takes Object and returns Object, then casts the argument to CommonDialog inside. The comment says a non-CommonDialog argument throws ClassCastException and a null one fails a later check. I'm giving it the type parameters Lambda<Unit> and Function1<app.update.CommonDialog, Unit>, and narrowing invoke to take app.update.CommonDialog and return Unit. That way callers that pass it as a dialog action get checked at compile time, and the cast to CommonDialog stays. I use the fully qualified app.update.CommonDialog because I'm not sure the imports cover that name unambiguously. That still needs a look.

The same pattern applies to the sibling callbacks: DismissDialogAction, GuideClickHandler with View, MainActivityCallback as Function0<Unit>, and GuideTipsFactory returning GuideConfig. I'm handling those alongside this one so they stay consistent. The one-argument CoroutineScopeKt.cancel(scope) calls in the coroutine classes also need adjusting. A test should confirm that OpenOfflineSyncAction still opens offline sync and dismisses the dialog when invoked.